The bundling code uses reactive types under unclear names, `M4.l_2` and `q_2`. That makes it hard to read and maintain, and it does not line up with the rest of the app, which is moving to standard RxJava. The field mapper should expose plain RxJava types instead, while behaving exactly as it does now.

Today `AnnotatedFieldMapper` is a function object from `Field` to a `q_2<BundledField>`. `wrapField` builds a `BundledField`, scans the field's annotations, and returns `l_2.just(bundleField)`. From how it is used, `l_2` plays the role of `Observable` and `q_2` the role of `ObservableSource`. The sibling `BundleFieldBinder` and the presenters are being switched to `io.reactivex.Observable`, and this mapper has to match so it can still be passed to `flatMap`.

I keep the mapper's type as `ObservableSource` rather than narrowing it to `Observable`. `flatMap` takes a function returning `ObservableSource`, so the interface type is the correct signature. The body stays the same: one emission of the wrapped field. Callers of the mapper and any remaining `M4` imports still need a look. A test should check that `invoke` emits exactly one `BundledField`, with annotations scanned, and then completes.